Task classes across the SDK report their outcome to `requestFinish` as bare numbers: 0 for success, -2 when the device rejects the password, and -4 for any other failure. Nothing in the code says what these numbers mean, so readers must guess and new tasks can drift. The codes should be readable and shared, and the values callers receive must not change.

In DoorLockPasswordsSearchTask the reply handler reads a count at offset 28. A count of -1 finishes with -2. A negative count, or one larger than (data.length - 32) / 32, finishes with -4. Otherwise records are parsed, and the task finishes with 0 once totalNumber equals showNumber. The same three literals appear in the timed-task, scene, room and door-lock tasks, each mapping its own device reply (for example 4/5/-1, 0/1/-1, or 2/3/-1) onto 0/-4/-2. I will take the named constants CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER from ResultCode in the sdk.result package. I need to check that those fields equal exactly 0, -2 and -4, because callbacks probably compare against the raw values.

This is a rename only. Each task's branch logic stays as it is, including cases it does not handle. That means no finish when a page number is above the total here, and no finish for unmatched switch values elsewhere. Each changed file needs the ResultCode import. A test should check that each reply path still delivers the same integer as before, so password error gives -2 and a bad count gives -4.